The UI tests click views by calling performClick directly. That is not how a user taps, and it breaks against screens whose click handlers ignore repeat clicks. When a test clicks the same control twice in a row, the second click can be dropped silently. One case is pressing the publish button once to see the "请填写设计金额!" toast, fixing the field, and pressing it again. The test then fails or checks the wrong state. Every test should press views the way a real tap does, so repeated and back-to-back clicks behave as they would on a device.

Across the test suite, form buttons, list rows, dialog confirm buttons and fragment views are all clicked with view.performClick(). In PublishTaskTest the form.reportTask button is clicked, a toast is asserted, the amount is filled in, and the same button is clicked again. The confirm_explain view in ContractAndBriefingTest gets the same sequence. The comment on Screens.tap says why this is fragile: ButterKnife lets one tap through per frame. Its debouncing listener turns itself off after a click and turns itself back on only when a posted message runs on the main looper. A bare performClick does not let that message run. So a second click on any ButterKnife-bound view, with no looper progress in between, is probably swallowed. Whether a given test works then depends on whether some AppTestSupport.pass call happens to sit between the two clicks.

I don't want to sprinkle pass calls before each click, or rely on the order of calls in each test. Instead I'll route every click through one AppTestSupport.tap(view) helper. It should act as a real tap and let the debounce reset, so that callers no longer need to think about it. Screens.tap(page, id) and the local helpers open and clickAndFollow then delegate to it. The direct performClick calls in PublishTaskTest, ContractAndBriefingTest, RepayTest, SessionTest and other test files get swapped the same way. Where a test already follows a click with a pass, I keep that, because those waits are there for network or screen transitions, not for the debounce.

The most telling check is a repeated click on the same view. The reportTask sequence should show the validation toast on the first tap and finish the activity on the second. A dialog confirm button tapped right after the click that opened the dialog must also still go through.